Placing a chart or P&L widget opens the account configuration screen, because every widget type that is not a watchlist is sent there. These widgets show a single instrument, so the user is asked to pick an account instead of the instrument the widget should track. Configuring a chart or P&L widget should open an instrument picker, and the widget should only count as valid once an instrument has been chosen.

Right now ConfigureActivity builds the provider named in appWidgetInfo, calls createWidgetData to get its widget type, and branches on widgetType.dataType. A WATCHLIST type gets ConfigureWatchListFragment. Everything else goes to the account branch, which takes ConfigureAccountFragment judging by the import. Chart and P&L widgets therefore reach the account screen, and nothing ever asks them for an instrument.

I am not keying the new branch on a single dataType value. I will give the widget type a boolean, isInstrumentConfigured, and turn the when into a subject-less one. The watchlist check comes first, then the instrument flag, and the existing fallback stays where it is. The flag captures "needs an instrument" for exactly the chart and P&L types. That keeps the rule on the type and out of this activity. The new branch adds ConfigureInstrumentFragment with the same transaction settings and the same configFragmentArgs as the others. One point to check: if an instrument-configured type ever also had the WATCHLIST data type, the watchlist branch would take it first.

Validation has to follow. In validData I allow instrument data types as the third case. I also require a non-empty widgetConfig.epic whenever the type is instrument-configured, so a chart or P&L widget with no epic is rejected. Elsewhere I still need the flag itself, the fragment, and code that stores the chosen epic. Tests should confirm that chart and P&L providers open the instrument fragment and that watchlist and account widgets keep their old routing. They should also cover validData failing for an instrument-configured widget with a null or empty epic and passing once an epic is set.